The import blocks in the Application subclass, the messaging service and probably other classes are in reverse or scattered order. I want them grouped and sorted consistently so the headers read cleanly and import-only edits stay small and easy to review.

In the Application subclass, the imports for com.selravan.cncarsgh.R and the android.os, android.net, android.content.pm and android.app classes sit above app.nativeinit.NativeBridge in roughly descending order. android.app.Application stands off alone after a blank line. The messaging service has the same problem, with java.net, java.io, the project's own R and LoginActivity, androidx and android imports mixed together in reverse order. Nothing about behaviour is wrong. It is purely readability and churn.

I'm keeping NativeBridge at the top as it is now. Below it I sort the android imports alphabetically and merge Application into that block. The project's own com.selravan imports go in their own group after that. In the service, the firebase, androidx, project and java groups each get their own blank-line-separated block. The set of imported names must not change, only their order, so a normal build that compiles cleanly is the test. The other changed files probably need the same treatment and a check that no import was dropped.